The room-creation dialog, CreateChatRoomModeDialog, does not compile against the current module layout. It still extends the old BaseDialog from the vellador base package and logs through the framework's LogUtils. Other dialogs are already being moved to the shared library_ui dialog base and to the app's own logging helper. Its background grid also calls an adapter span method whose name no longer matches the adapter. The dialog should build and behave as before, on the same base and logger as the other dialogs, with its comments accurate.

CreateChatRoomModeDialog extends BaseDialog, which is imported from com.vellador.xxm.base. Its LogUtils comes from com.pelridor.xchat_framework.util.util. The same kind of move is happening in the game, prize-claw, red-packet and turntable dialogs. There, BaseDialog now comes from com.hncxco.library_ui.widget.dialog and LogUtils from com.lannolio.live.http. I'm pointing this dialog at the same two classes so the dialogs share one base and one logger.

In initRoomBgAndTitle, the background grid uses a GridLayoutManager with 20 spans. BaseQuickAdapter's SpanSizeLookup hands each item's width to bgAdapter.getItemSpanSize(i). The adapter exposes this as getItemSpan, so I'll call that. I'll also update the comment above it, which names the method and gives the example that a span size of 5 puts four items on a row. The span value and the 20-span grid stay as they are.

Before relying on the new base, I still need to check that it offers the same lifecycle hooks and show/dismiss signatures this dialog overrides. Likewise, the LogUtils calls in this file must have matching static methods in the new class. The PrizeClawDialog move had to adjust a show override, so this dialog may need a similar fix. Any other caller of getItemSpanSize will also have to move to the new name. A test should confirm three things: the dialog opens from its usual entry point, background tiles still lay out at their expected widths in the 20-span grid, and selecting a background still reaches BgSelectListener.